The shape, path, trim, stroke and text parsers, the process-wide configuration cache and the result callback all take a local CachedConfiguration. They should use Lottie's own LottieComposition type, so parsed data and cached results line up with the library's model and need no separate holder type.

Right now ShapeContentParser.parse takes a JsonReader, a CachedConfiguration and an int version. Inside it, the version only sets a default, and a "d" key in the JSON overrides it. The sibling parsers, such as JsonParser, ResultParser, TextDocumentParser, ShapeParser2, ConfigReader and AnimatablePointParser, take the same CachedConfiguration type. So do ConfigurationCache, which is an LRU map of at most 20 entries keyed by address, and ResultCallback4. I want the whole set to take com.airbnb.lottie.LottieComposition instead. They already use Lottie's JsonReader and animatable types, so the composition object is the natural carrier. Wrapping it in a local class would just keep a parallel type alive.

Here I only change the parameter type and add the import. I keep the parameter name cachedConfiguration so the body stays untouched. Every caller that passes a CachedConfiguration will need to pass a LottieComposition. The nested parser calls inside parse also still need a look to confirm their signatures match. A test should check that a shape with and without "d" parses the same as before.